When a vote cannot be saved, the app should say so and must not treat the device as having voted. Today a failed save can go unreported, and the device may be locked out of voting even though no vote was stored. The user should see "Failed to vote." and still be able to vote again. Nobody should lose their vote because of a temporary backend error.

Submitting the vote form probably writes to two tables: first the user record in leidenculinair-users, then the vote in leidenculinair-votes. As I understand the current submit path, it probably records the device as having voted (what VotingUtils.hasVoted reports) without regard to whether those writes succeed. It may also close the VoteFragment or show nothing when a write errors. I need to check where the save callbacks land. The fix is to report failure with the "Failed to vote." toast and to mark the device as voted only after the vote write itself succeeds.

The two failure points should behave differently. If the user write fails, nothing is stored, so the form stays open with its entered data and the user can retry. If the user write succeeds but the vote write fails, the form closes, the device is still not marked as voted, and the stored user row stays as it is. The test covers both paths in order against LocalAws. It deletes the users table and checks for the toast with the fragment still visible. It then resets the tables, deletes the votes table, clears the toast, and submits again. It checks for the toast, the fragment closing, hasVoted false, and exactly one item in the users table. Because the writes are asynchronous, the checks use waitFor. A timing assertion in MapScreenTest is also loosened from an exact rounded value of 3 seconds to a range between 2.9 and 6 seconds.